The swipe-to-dismiss setup in the compose screen does not build: the anchor map is keyed by floats, but the dismissed positions are written using the width value as-is. Both swipe directions should register their dismissed anchors at the full width so items can be swiped away.

The anchor map is built with linkedMapOf(Pair(0.0f, settled)), so its key type is inferred as Float. When `directions` contains StartToEnd or EndToStart, I store DismissedToEnd at `width` and DismissedToStart at `-width`. `width` is probably an integer pixel width, and Kotlin does not widen it to Float for a map key, so those assignments are a type mismatch. I could retype the map, but the zero anchor and whatever consumes the anchors probably expect Float offsets, so converting `width` with toFloat() at both assignments is the smallest fix and leaves the map's type alone.

`-width.toFloat()` parses as negating the converted value, which gives the intended negative offset. One edge case is a zero width. Then the StartToEnd anchor lands on the same key as the settled anchor and replaces it, and the EndToStart anchor becomes -0.0f, which boxed Float equality treats as a different key from 0.0f. A test should check that each enabled direction produces an anchor at plus or minus the width, mapped to the right DismissValue, while the settled anchor stays at 0.